The add-credit-card screen builds its injection component through a class named AddCreditCardComponent2. That name breaks the convention every other component follows and makes the class hard to find. Rename it to the standard Dagger-style name and keep the screen wired the same way.

In setupListeners, AddCreditCardActivity builds its component through AddCreditCardComponent2's builder. It passes App.appComponent and a fresh EditCardModule, then injects the presenter before initScreen runs. The class implements AddCreditCardComponent, but its name doesn't match the Dagger prefix convention, and the reason for the "2" suffix is unclear. Anyone searching for the generated implementation of AddCreditCardComponent probably looks for DaggerAddCreditCardComponent first.

I'm renaming the class, its private constructor and the builder's build() return to DaggerAddCreditCardComponent, and updating the import and call site in the activity. The builder chain stays as it is. It still defaults EditCardModule when none is given and still checks that appComponent is set. Any other references to AddCreditCardComponent2 in the project need a search, and I need to confirm the annotation processor won't also emit a class with the new name. A test should check that the activity still gets a non-null injected presenter after setupListeners.